The workstation tablet tests need a way to check sounds and particles. For example, the ender chest tablet should play the chest-open sound and show portal particles. Today the test harness can only check menus and items. It cannot confirm the audio and visual feedback the tablets should give, so a regression there would go unnoticed.

The test harness helper already lets a test start a game, use an item in a hand and inspect the resulting stack or menu. It has nothing for effects. The test level seems to keep lists of emitted particles and sounds, reachable as level.particles and level.sounds. A particle entry carries options and a count, and a sound entry carries its event, presumably as records. I still need to check how those lists are filled on the server and client side. I'll add two static helpers beside use. The first, particles(Level, ParticleType), sums the counts of entries whose options type matches, so a single burst of several particles counts fully. The second, played(Level, SoundEvent), tells whether any recorded sound equals the given event.

Matching on the particle type rather than on the options object avoids comparing option instances. Returning a summed count lets tests assert "some" or an exact amount. The new workstation tablet test relies on these, for instance asserting ENDER_CHEST_OPEN was played, and will probably also count PORTAL particles.